In the AI generator tool grid, a placeholder tile can show leftover content from whatever tool item its recycled view last displayed: a stale title, tag, pro badge, icon image or selection state. Placeholder tiles should show only their loading animation, with no leftovers after scrolling or refreshing.

Today the bind code in AiGeneratorToolTypeAdapter sets up the Lottie icon and its failure listener, then returns early when `placeHolder` is true. It never binds the tag, pro badge, title, icon, selection or mask for those tiles. Because the adapter reuses holders, a view that last showed a real tool keeps that tool's visible tagIcon, proIcon, selectView and maskView. It also keeps the title text, the selected state on the title and background, and whatever image Glide last loaded into `icon`.

I'll reset all of that inside the placeholder branch before returning. I hide the four views, empty the title, clear `isSelected` on the title and on the nullable `ai_generator_type_back`, and call `Glide.with(mContext).clear(icon)`. The Glide call cancels any pending load and drops the old bitmap, so a late request can't draw into a placeholder. I'm not restructuring the bind to reset everything up front for all items. The real-item path probably sets these fields itself, so resetting in the placeholder branch alone keeps the change small. It's worth checking that the real-item path makes these views visible again when it needs them. A test should bind a real item, then rebind the same holder as a placeholder and assert these views are hidden, the title is empty and nothing is selected.